In CommentItemView, the local Intent used for the comment-tag broadcasts is named `i3`. This reads like another of the `onTextChanged` parameters (`i`, `i1`, `i2`) rather than an intent. I want these locals to have clear, descriptive names so the broadcast code is easier to read. Nothing about what gets broadcast should change.

Two places build and send a broadcast. In the text watcher's `onTextChanged`, a new Intent is given the action "android.intent.action.pu.comment.tag.text.changed", limited to the app's package, filled with the full current text under "tagTextChanged", and sent. `hideCommentTag` sends "android.intent.action.pu.comment.tag.hidden" with no extras. Both call the Intent `i3`. Inside `onTextChanged` that name sits right beside the parameters `i`, `i1` and `i2`, so it looks like a fourth numeric argument. `hideCommentTag` probably just copied the name.

I'm renaming it to `intent` in both methods. The name is local to each method and doesn't clash with anything there. The calls, action strings, extra key and package setting stay exactly as they are. Any difference between the two methods, such as only the first calling `setPackage`, is a separate question and out of scope. No callers or other files are affected. No new test is needed, but an existing receiver test should still see the same actions and the same "tagTextChanged" extra.